The member store screen has handler methods marked with @Subscribe, but they never fire: events posted on the EventBus are not delivered to this activity. The screen should receive and react to those events while it is alive, and stop receiving them once it is destroyed, without leaking the activity.

MemberStoreActivity already imports Subscribe and ThreadMode, so it probably has methods meant to handle bus events. Its onCreate only calls super and sets the layout with setContentView, and no registration with EventBus.getDefault() is evident here. An unregistered subscriber gets nothing, so those handlers are dead code. The fix is to register in onCreate after the layout is set. I also add an onDestroy override that unregisters, because the default EventBus keeps a strong reference to its subscribers and would otherwise hold on to a finished activity.

I could pair registration with onStart and onStop instead, which would stop events arriving while the screen is hidden. I choose onCreate and onDestroy so that events posted while the activity is in the background still reach it. That means the handlers have to cope with being called while the UI is not visible. I also need to check whether AbstractNfcActivity already registers with the bus; if it does, a second register call throws. A test should confirm that a posted event reaches the handler and that, after the activity is destroyed, it is no longer registered.